On the offer detail screen, if the offer image fails to load or the load is cancelled, the placeholder appears but the loading spinner keeps spinning. Also, when an offer request fails with an unexpected exception, nothing is shown to the user. Both cases should give clear feedback.

The image-loading listener in OfferDetailFragment makes ivOfferImage visible and sets noimage_placeholder in both the failure callback and the cancel callback. Neither callback touches `progress`, so the spinner stays visible over or beside the placeholder. The comment in the failure callback even says the progress bar is not hidden. The fix is to set `progress` to GONE in both callbacks, the same way a completed load presumably does. I'll update that comment so it matches. Cancel matters as much as failure, because a cancelled load also ends loading.

In the response handling further down, one specific exception path already calls Utils.openAlertDialog with alert_error_in_response. The generic `catch (Exception e)` only prints the stack trace. An error status probably leaves no body to read, so the request ends silently. I'll show the same alert in that catch. That reuses an existing string and adds no new message. A test should force an image load failure and a cancel and check the spinner is gone. It should also make the request throw and check the alert appears.